The ABI-detection code in the Header class gates its use of Build.SUPPORTED_ABIS on a bare literal 21 for the API level. That hides which Android release is meant and is harder to audit. Express the check with the named platform constant, keeping behaviour unchanged.

Right now the code checks Build.VERSION.SDK_INT >= 21 before reading Build.SUPPORTED_ABIS. When that holds and the array is non-empty, it joins the entries with a separator, and per the comment it otherwise falls back to CPU_ABI. The comment also says an empty or failed result caches "unknown". The literal 21 is Lollipop, the release that introduced SUPPORTED_ABIS. Writing Build.VERSION_CODES.LOLLIPOP says that directly. It also matches the form lint tools probably expect when they decide whether a newer API field is guarded.

This is a compile-time constant with the same value, so the comparison, the length check and the join loop behave exactly as before. I am keeping the change to this one condition. Any other raw API-level literals in the project would be worth a separate look rather than being folded in here. A test only needs to confirm that the ABI string is unchanged on devices at and below API 21, and that the "unknown" fallback still holds.